Shared content currently goes out as one run-on string: title, body and link glued together in the text. On WeChat and similar platforms this reads badly, and the share never shows as a proper card. Each share should set a real title, a separate description and a link. Weibo is the exception: it only carries the text, so there it should keep the combined form.

Right now ShareSdkUtils builds the OnekeyShare with one setText call that concatenates nonNull(title), nonNull(text) and nonNull(url). It never calls setTitle, setTitleUrl or setUrl. The platforms that render link cards therefore get no title and no link, only a blob of text. I plan to set the title and the URL on their own fields and pass just the body as text. SinaWeibo shares the text alone, so for that platform only I keep the combined string, with a comment explaining why. This needs the SinaWeibo import.

The tests have to follow the new behaviour. In the ShareFragment test, the Wechat share should check title "三分钟看懂K线". The text should now start with "与股市牛人同行", and "newsId=v1" should appear in the url field instead of the text. In LiveRoomShareFragmentTest, the first share should likewise check title, text and url as separate fields. A Weibo case that still expects the combined text would be worth pinning down too. I should also confirm that a null url passed to setTitleUrl/setUrl is tolerated.